The image picker screens are full of redundant noise: views fetched by id are cast to their type, nulls are cast before being passed, string format arguments are hand-wrapped in arrays and boxed integers, and list elements are cast to a type the list already has. The same clutter appears in the preview, crop and application classes. It makes simple code harder to read and review, and it hides the few casts that actually matter. Tidy these spots so they read as ordinary modern Android Java, with no change in what users see or in how selection and permissions behave.

In the grid activity, the selection callback `a(int, ImageItem, boolean)` builds the confirm button label by calling `getString(R.string.select_complete, ...)` with a hand-built `Object[]` holding `Integer.valueOf` of the selected count `j()` and the limit `k()`. The preview label does the same with a one-element array. `getString` is varargs, so the compiler can build that array and box the ints itself. Passing the two values directly yields the same array and the same formatted text. The `@SuppressLint("StringFormatMatches")` annotation stays as it is.

In `onCreate`, five of the `findViewById` results are cast to `RecyclerView`, `TextView`, `Button` or `GridView`. I am relying on the activity's `findViewById` being the generic form that infers the target type from the field. That is probably true for this AppCompat-based activity, and the compiler will confirm it. The `footerBar` lookup already has no cast, which suggests it is. The same reasoning covers `cropImageView` in the crop activity.

The null arguments need more care than the rest. `new ImageDataSource(this, (String) null, this)`, the two adapter constructors taking `(List) null` and `(ArrayList) null`, and the self-call `this.a(0, (ImageItem) null, false)` only lose their casts safely if the untyped null still resolves to the same overload. This class has several methods named `a`, so I need to check that no other three-argument `a` could also take a null in the middle position. I also need to check that `ImageDataSource` and the two adapter classes each have a single matching constructor. If any call becomes ambiguous, the build fails rather than silently picking a different method. So compilation is the real guard here, and I would keep a cast anywhere it is needed to settle an overload. The same check applies to `setOnBitmapSaveCompleteListener(null)` in the crop activity's `onDestroy`.

When the folder list loads, the code casts `imageFolders.get(0)` to the folder type before reading its `d` field. Dropping that cast works only if the callback's parameter is a typed `List` of that folder class rather than a raw one. It probably is, since the interface comes from the image data source, but I need to check the signature. The empty-list branch still passes a null list to the adapter and keeps its cast.

The same sweep reaches a few related classes. `PreviewPageListener` has a temporary `TextView` local, boxed arguments and an explicit array for `preview_image_count`. That collapses into one `setText` call, and the now-unused `TextView` import goes. `SelectClickListener` passes the limit `k` straight to `select_limit`. `GlideRequestOptions.C()` returns `this` without casting its own type. `DDApplication` reads and writes `instance` without a `this.` prefix, which points to a static field accessed through an instance. The assignment still happens before `RPVerify.init` and the other SDK setup, so that order must not move.

Nothing here should change behaviour, so the useful checks are narrow. The project must compile with no new ambiguity errors. The confirm button must still show the selected count and limit in that order. The preview button must show the selected count, and the preview pager's counter must show the one-based position and the total. The limit toast must still fire once the selection reaches `k()`. The grid must still fill from the first folder. The permission path must still create the data source both immediately when `WRITE_EXTERNAL_STORAGE` is already granted and after a grant for request code 1. A quick pass through pick, preview and crop on a device covers all of these.